The quiz question screen is reached through a catch-all `AppUtils` helper class in the login package. The question scaffold should instead be a composable with its own clear home, so quiz code calls a focused entry point. Behaviour and arguments should not change.

`QuizInvokeAdapter` currently forwards index, total, request, tag, callback, the `ComposeLambda` event handler, the error `ClickCallback`, the composer and the changed flags straight into `AppUtils.QuestionScaffold`. I am moving the scaffold out of that grab-bag into a Kotlin file of its own in `app.login`. It renders `QuizContent` with zero padding and adapts the nullable back and submit callbacks into Kotlin lambdas, and the close callback is non-null. From Java, a top-level Kotlin function is reached through the file's generated class, `QuestionScaffoldKt`. So the adapter's import and call site change to that, and the same argument order is kept.

I am not introducing an object wrapper or `@JvmName`, because the file-level class is the plainest way to call it from Java. I still need to check for other callers of `AppUtils.QuestionScaffold` and whether that method can be deleted. One detail to keep in mind is that passing a null `onError` into the non-null `onClose` parameter would throw. A test should confirm the adapter still renders the question and that the back, submit and close callbacks reach their handlers.